The session helper's preference accessors have a trailing "2" in their names: putBoolean2, putString2, putInt2, getBoolean2, getInt2 and getString2. Nothing in the names says what the "2" means, so readers wonder whether a first version exists or whether the two behave differently. We want plain names that say what each method does: putBoolean, putString, putInt, getBoolean, getInt and getString. Storage, keys and defaults must not change. Other unclear names nearby, such as i/i1/i2, rb1..rb3 and a Response called callback, should be made readable in the same pass.

Today SessionUtils writes through putBoolean2, putString2 and putInt2. Each one gets the "sharedUsers" preferences in private mode, opens an editor and calls apply(). It reads through getBoolean2, getInt2 and getString2, which default to false, 0 and "" when a key is missing. The wrappers setAccountActivated, setLoginStatus, isLoggedIn, getUid, setUid, setServerUrl, getServerUrl, setDataVersion's store step and getDataVersion all go through these suffixed methods. The "2" has no meaning that I can find in the class, and it suggests a sibling method that a reader then goes looking for. Renaming removes that confusion.

I'm renaming in place rather than adding unsuffixed methods that delegate to the old ones. Keeping both names would leave the same question behind and double the public surface for no gain. Before I rename, I need to confirm that SessionUtils doesn't already declare a putBoolean, putString, putInt, getBoolean, getInt or getString with the same parameters, because that would be a clash. All the internal callers in this class switch to the new names in the same edit. Callers in other classes, such as activities that read a flag directly, still need a search across the project, since any remaining reference to a suffixed name will stop compiling.

Behaviour has to stay byte-for-byte the same. The file name "sharedUsers", MODE_PRIVATE, the key strings ("isAccountActivated", "loginStatus", "UID", "serverUrl", "dataVersionText"), apply() rather than commit(), and the defaults false/0/"" all stay as they are. That way values already on users' devices are read back unchanged after an update. The doc comments about apply() being asynchronous and about missing keys reading as false or 0 still hold, and they move onto the renamed methods. setDataVersion keeps its handling too: empty text leaves the stored value alone, and non-numeric text still throws NumberFormatException from Integer.parseInt. I'm not fixing that here. The static prefs and editor fields stay shared state, exactly as now.

In the same readability pass I'm cleaning up nearby names elsewhere. In ChatActivity, the TextWatcher parameters i, i1 and i2 take the names Android uses: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. The multipart bodies rb1, rb2 and rb3 in uploadFile become packageNameBody, versionBody and uidBody, in the same argument order to uploadChatImage. In OtpActivity, the lambda parameter becomes deviceId. In ProfileActivity, the Retrofit Response argument that is misleadingly called callback becomes response, and every use inside onResponse has to be updated, including the switch on getCode() and the ErrorReporter messages. These are local renames with no change in logic.

A test should pin down that the renamed accessors round-trip values through "sharedUsers". It should check that a boolean, string and int written under a key read back equal. It should also check the defaults for missing keys: isLoggedIn is false, getUid and getServerUrl are empty, and getDataVersion is 0. For setDataVersion, empty text must leave a previously stored version untouched and "12" must store 12. Ideally one case reads a value written under the existing key names, to show that stored data carries across the rename.